The personalized feed header adapter, like many other list delegates across the app, extends a base class with an unclear name (d7.d_2) and overrides methods called a, b and c. Nobody can tell what each override does without reading comments. These delegates should use the real adapter-delegates library type and its descriptive method names, so the code reads plainly and is easier to maintain.

PersonalizedHeaderAdapter extends d_2<List<Any>> from d7. It has three overrides. c inflates item_personalized_feed_full_header into a HeaderViewHolder. a returns true when the item at the position is a PersonalizedHeaderModel. b binds the holder. The comments above each override exist only to explain what the letters mean. The contract is clearly the AdapterDelegate from com.hannesdorfmann.adapterdelegates4, so I switch the import and supertype to that and rename a, b and c to isForViewType, onBindViewHolder and onCreateViewHolder. The parameter lists stay exactly as they are. The obvious alternative is a typealias or a thin wrapper over d_2. That would keep the letter names in the override sites, so I don't take it.

This has to happen in every delegate at once: cache, gateway, status, Twitter, Instagram, news info, bullet list, unknown body and the others. Any subclass left on d_2 would probably stop compiling once the base type goes. I also need to check that the AdapterDelegate signatures match, especially the payloads parameter on onBindViewHolder, which still needs a look. Behaviour should not change. A test can check that isForViewType is true only for PersonalizedHeaderModel and that onCreateViewHolder returns a HeaderViewHolder.